The query runners poll for completion by comparing the query state against a bare literal 3, and only comments explain that it means "finished". The finished state should be expressed through the shared monitor definition, so the meaning is explicit and every runner agrees on it.

In SingleFinalFOQueryInPlanRunner, two polling loops sleep 500 ms per pass and keep going while state != 3 and no error has been seen. A comment above each loop says "state 3 means the query has finished". The same magic number appears throughout the MMS code: other runners, the completeness and most-specific-class processors, the main-memory monitor, and the error handler that sets the construct state to 3. The query monitor interface already defines the finished state as IOBDAQueryMonitor.QUERY_STATE_FINISHED. I reference that constant and do not add a local constant to each class. A local copy would just scatter the value again.

Behaviour must not change. The loop conditions should still exit on exactly the same state, so the constant has to equal 3, and I still need to check that it does. I import IOBDAQueryMonitor here and make the same substitution in the sibling runners and processors. A test should confirm that polling stops once the reported state equals QUERY_STATE_FINISHED and keeps going for other states unless an error is flagged.